GameActivity's method for asking whether a dialog is currently up has an awkward, stuttering name, isDialogIsShowing. It reads badly in every test that waits on dialogs. Rename it to isDialogShowing and update the tests that call it, so the codebase still compiles.

GameActivity exposes isDialogIsShowing(int dialog_id), which simply returns dialogStage.isDialogInStack(dialog_id). The doubled "Is" is a naming slip, and the tests lean on this method heavily. In this back-key test, the lobby's buy-coins dialog is polled by until(...) to appear, and then, after phone.back(), to go away. The stick-shop, buy-coins, rating, profile and online-match tests do the same with their own dialog ids. I'm renaming the method to isDialogShowing. The body and the Chinese comment above it stay as they are, so behaviour doesn't change.

I considered keeping the old name as a deprecated alias. There's no point here, because every caller I know of is a test in this project. So I'll do a straight rename and change each call site in the same step, including the negated waits and the assertTrue/assertFalse uses. Other production callers probably don't exist, but a project-wide search should confirm that before compiling. No new test is needed. The existing tests compiling and still passing is exactly the check this rename calls for.